The splash screen is built on an activity base class and task calls with short names that are hard to read. It should extend the standard AppCompatActivity and use the readable Play Services task method names. That keeps it in step with the other activities now moving to the same types, and behaviour must not change.

Right now SplaceActivity extends the base class imported as b.b.c.j. At the end of onCreate it subscribes to the "general" topic by calling messaging.f.u(...).c(TopicRegisterListener.INSTANCE). These single-letter names say nothing about what they do. The other activities, such as CategoryListingActivity and JobDetail, are moving to AppCompatActivity and to com.google.android.gms.tasks.Task with addOnCompleteListener. This screen should follow the same conventions. I read u as the task's onSuccessTask and c as addOnCompleteListener, but that reading is an inference and I should confirm it against the Task type that messaging.f holds. If it holds, I can switch the base class and these two calls without changing behaviour.

The subscription chain itself, the new c.e.e.f0.j("general") continuation, still runs on every launch, and the comment explains that re-adding the topic has no further effect. I leave alone the other short-named parts, the auth field's f and d_2.c(), rather than widen the change. I still need to check that the lifecycle overrides resolve against AppCompatActivity. A test should check that the splash still launches and that the topic subscription still reaches TopicRegisterListener.